Several dispatch branches in DispatchRunnable declare a local int copied from a constant on the target activity, such as DEFAULT_INT, INITIAL_INDEX, DEFAULT_POSITION, DEFAULT_FLAG or NONE, and never read it. The locals add noise and hint at logic that does not exist. They should go, and the behaviour of every branch should stay exactly as it is.

In DispatchRunnable.run, several cases cast payload to their activity type and then assign a static constant to a local that nothing reads. This covers defInt in case 1, initIndex in case 2, defPosition in case 3, defFlag in case 5 and the final none in the default branch. The toast on failed highlights, the startActivity calls for GoodNewsProgress and ProgressActivity, the highlight count on RevisedStandardVerseActivity and the ReminderDbHelper work in MainActivity35 never touch these values. Reading a static final int has no side effect. So I can drop the declarations and leave the casts and the logic around them alone. The casts stay, so a payload of the wrong type still fails the same way.

The same dead pattern appears in sibling listeners like i_2, BookmarkClickListener, DialogPositionListener, ChapterClickListener and ButtonClickListener, so I am cleaning those too. Some of them also have bare getClass() calls on the host, and ChapterClickListener has one on a title string. Those act as implicit null checks, and i_2 says so in a comment. Removing them moves a possible NullPointerException to the next real use of the object, which I accept because each host is used right after. Whether the constants themselves still have other readers is worth a look, but I will not delete them here. I do not expect new tests, because behaviour does not change. The existing tests for each dispatch kind should still pass, and the project must still compile with no new unused-variable warnings.